In the logout confirmation dialog on the settings screen, the buttons are wired the wrong way round. Tapping the left button, which users read as "cancel", logs them out immediately. Tapping the right "confirm" button only closes the dialog and leaves them signed in. The left button should just dismiss the dialog. Only the right button should log the user out, so nobody gets signed out by accident.

Today LogoutDialogCallback implements ChoiceListener with the actions swapped. onLeftClick dismisses activity.logoutConfirmDialog and then calls activity.logout(). onRightClick only dismisses. The dialog's layout puts cancel on the left and confirm on the right, so the callback contradicts what the user sees. The fix is to exchange the two bodies. onLeftClick will only dismiss. onRightClick will dismiss first and then call logout(), keeping that order so the dialog is not left hanging over a screen that may be torn down. I'll also update the KDoc and inline comments so each names its button (取消 / 确定).

I could relabel the buttons in the dialog instead. But left-cancel and right-confirm is the convention elsewhere, so fixing the callback is the smaller and more consistent change. dialogType and params stay unused here. A test should drive the callback with a mocked SettingActivity. It should assert that the left click dismisses and never calls logout(), and that the right click dismisses and calls logout() exactly once, in that order.